AppContext's members now use capitalized names, but call sites such as this lecture detail activity still use the old lowercase ones (for example appModules), so the project no longer builds. Every caller needs the current names, with behaviour unchanged.

Right now this activity sizes the bottom view's left and right margins through AppContext.appModules.screenAdapter.scale(32). After a successful leave it refreshes userList and posts event 110 through AppContext.appModules.eventCenter. The module holder is now reached as AppContext.AppModules, so these references probably no longer resolve. I could add a lowercase alias on AppContext so callers stay as they are. That would leave two names for the same thing, so I'd rather update the callers. Only the qualifier changes: the scale(32) arguments, the event id, and the rule that hideLoading runs either way all stay as they are.

The same sweep reaches other classes. HomeworkShareListView registers event 33. SwitchCampusView scales its row height in a static field. RecordShowPage3 and CrownActivity are affected too. Some of those also move from userRole to UserRole and from permissionConfig to PermissionConfig, and one reads enterMainSuccess from settings instead of appState. I still need to check the remaining files for leftover lowercase uses. A test should pin down that the build compiles, that both margins still come from scale(32), and that event 110 is posted only on the success path.